The JsonProtocol code is hard to read in a few places. The check for large screens compares screenLayout against bare numbers (0xF, 3, 4), and only a comment explains what they mean. edString() goes through throwaway local variables. Related HTTP code uses cryptic names such as re and encryData. The goal is clearer, self-explanatory code with exactly the same behaviour.

The device-info builder decides isLarge by masking the configuration's screenLayout with 0xF and comparing the result to 4 or 3. Only a comment says these are the XLARGE and LARGE size classes. The platform already defines these values on android.content.res.Configuration: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Using them makes the condition self-documenting, so the comment can shrink to a note that both classes count as large. The same constants give identical results, so the boolean sent in infoArray must not change. That is what a test should pin down: configurations with LARGE or XLARGE report true, and NORMAL or SMALL report false.

I am deliberately not restructuring the condition, for example by caching the configuration in a local. The aim is only to replace literals and keep the diff minimal. edString() becomes a single return that passes getEdString() straight into RSACryption.rsaEncrypt, with the same call order and result. In the HTTP engine code, I rename re to result and encryData to zippedData. This matters because the data is compressed, not encrypted, before unZipData runs. I also drop the redundant (int) casts on TIMEOUT there. That cast is probably a no-op because TIMEOUT appears to be an int already, but this still needs a check.